The pick-and-pack "packages created" screen no longer matches the shared packing code it builds on. Its view model still calls the package-types lookup as a function, builds the new-package model with old argument names, and hands the actual pick-and-pack step to a job class from a package with an unclear name. We need the screen to build against the current base view model and model again. Packing a product into an existing package must still record the pick-and-pack for the job. It should use the scanned reference if there is one, otherwise the reference of the package chosen from the list, and then show the success toast with the package name.

Right now `PickPackPackagesCreatedViewModel` overrides `getTypesOfPackageCreated()` to return `PackageCreatedTypes.ALL`. It passes that call into `getActionToPackUseCase`. It constructs `NewPackageModel` with `jobID` and `availablePackages`. When a product is packed into a package, it calls `launchInBackground` with a `PickPackProductJob`, passing the items model, job id, the view model itself and the optional reference. That job class lives under `unnamed`, and from this file it is unclear what it does beyond receiving those four values. The shared packing code now probably exposes the package-types value as a property and names the model fields `jobId` and `packagesType`, so this subclass has to follow.

I would rather do the pick-and-pack step directly in a `launchInBackground` lambda than keep delegating it. The sibling `PickPackingSelectPackageViewModel` already builds a `PickPackInfo` with a `PickingInfoModel` itself, so the same pattern fits here and the dependency on that unclear job class goes away. The lambda only acts when `itemsPackageModel.productToPackageModel` is non-null. It takes `packageName` (or an empty string) and calls `pickAndPackUseCase.pickAndPackItem` with a `PickPackInfo` built from the job id, that name, the reference, the product id, its quantity and a `PickingInfoModel` built from the product. After that it posts the name to `_showSuccessToastPackage`. The reference is `packageReference` when a scan supplied one, otherwise `selectedPackageReference`. I should check that those members and `pickAndPackUseCase` are reachable from this subclass.

There are a few edge cases. If there is no product to pack, nothing is called and no toast appears. A null package name becomes an empty string in both the use-case call and the toast. Because the toast is posted after the use case returns, a failure inside it probably leaves the toast unposted; that ordering should stay. If both references are null, whatever the use case does with a null reference is unchanged by this work.

Other subclasses and callers of the old `getTypesOfPackageCreated()` and the old `NewPackageModel` parameter names need the same update. Tests should pin down several things. `typesOfPackageCreated` should be `ALL`. A given reference should win over the selected one, and the selected reference should be used when none is given. `pickAndPackItem` should receive the product's id and quantity with the job id. A null product should trigger no call and no toast. The toast should carry the package name, or an empty string when the name is null. The `ShowPackageTypes` navigation should carry the job id, the used packages and the package types.